The DLNA casting helper is almost impossible to maintain. Every device, service, action callback and control-point call goes through short, unclear names (k_2, n_2, c, j_2, e, g, and packages such as s.c.a.k.a.b), so nobody can tell which AVTransport action a block sends or which callback is success and which is failure. I want this class, and the classes that hand devices to it, written against the UPnP library's public, readable API names. Casting, seeking, progress polling, stopping and content switching must behave exactly as they do today. The point is that the code can be reviewed and fixed safely.

Right now each public method in DlnaCaster looks up the AVTransport service with `device.j(new c0("AVTransport"))`. It then builds an anonymous subclass of some action class and overrides `c(c, j_2, String)` and `g(c)`, or `h(c, b)` in the progress case, before passing it to `getControlPoint().e(...)`. The control flow is sound, but the names say nothing. For example, you only find out that `d` is a seek from the `REL_TIME` argument and the log text.

The fix is to swap each unclear name for the library's own API name and leave the logic as it is. The mapping is one to one. `k_2` is `Device` and `n_2` is `Service`. `c0` is `UDAServiceType`, `f0` is `UnsignedIntegerFourBytes`, `c` is `ActionInvocation` and `j_2` is `UpnpResponse`. The action classes are `GetPositionInfo`, `Seek`, `SetAVTransportURI`, `Stop`, `Play` and `Pause`, and `s.c.a.k.e.c.REL_TIME` is `SeekMode.REL_TIME`. The lookup becomes `findService`, the overrides become `failure`, `success` and `received`, and `e` becomes `execute`. `Play` and `Pause` collide with nothing, but I still write them fully qualified, as the old code wrote its action classes. I don't add any wrappers or change behaviour, because the goal is readability with no change in behaviour.

The risky part is the overrides. If I map a method to the wrong name, the anonymous class quietly gains a new method and the real callback keeps its default. Each override already carries `@Override`, so the compiler catches a wrong signature, and I keep the annotation everywhere. In the progress callback, `p2.f()` and `p2.e()` become `getTrackElapsedSeconds()` and `getTrackDurationSeconds()`. Those still get cast to int in the same order for `onProgress(current, total)`. The `super.success(p1)` calls in `setTransportUri` and in the seek inside `seekAndPlay` have to stay where they are.

One thing becomes visible once names are readable. `setTransportUri` actually sends a `Pause` action, and the existing comment already says no URI is passed. I'm not changing that here, but the method name and the action no longer match, so it probably needs a separate look. The same goes for the null handling that the comments already describe. `subscribeEvents` and `seekTo` check `upnpService`, while `play`, `stop`, `startCasting` and `setTransportUri` don't. Some failure branches call `callback` without a null check. These stay as they are in this change and should get a look of their own.

Callers must move at the same time. `OnDeviceClickListener` and `DeviceListAdapter` pass `Device` instead of `k_2`, and the adapter reads the friendly name through `getDetails().getFriendlyName()`. Inside this file, `switchContent` and `SwitchContentCallback` change their field and constructor types to `Service`. Other classes touched in the same pass move the analytics, Rx and image-loading code to readable API names in the same way. I still need to check that the build's dependencies expose the cling model and support packages under these names, and that no other class still refers to the old types.

For tests, I'd mock a `Device` whose `findService` returns null and assert the failure messages. `play` should report "AVTransport service not found", and `stop` and `startCasting` should report their existing Chinese message. With a mocked control point, I'd capture the executed actions. `seekTo(device, 3725)` should produce a `Seek` with REL_TIME and target "01:02:05". `seekAndPlay` should send seconds after dividing the millisecond position by 1000. Play should run only after the seek succeeds, and `callback.onSuccess` should fire only after play succeeds. In `switchContent`, stop should come before SetAVTransportURI and then Play.